The view binding classes look up their child views through an unclearly named helper, `unnamed.lpm` with its method `a`, instead of the standard AndroidX view binding lookup. Binding code should use `androidx.viewbinding.ViewBindings.findChildViewById`, like normally built bindings do. That makes the bindings readable, keeps them on a supported library path, and stops an opaque dependency from being spread across modules.

Right now the `bind` method of `LayoutCardManageFreezeReasonBinding` resolves `rvFreezeReason`, `tvFreezeReasonTitle` and `tvFreezeTips` by calling `lpm.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. What `lpm.a` does is unclear from its name. The call sites treat it as "find a child view by id under rootView, or return null", which is the contract of `ViewBindings.findChildViewById`. So I am swapping the import and each call one for one. I am keeping the casts, the check order and the `missingId` labelled-break flow as they are. That means the first missing view is still the one reported. The same swap applies to the sibling bindings in the trade, home and copytrading modules.

I am not inlining `rootView.findViewById`, because the standard helper is what binding code normally calls. Keeping one shared entry point is clearer. Other bindings assign the result without a cast, and `findChildViewById` is generic, so those still compile. The copytrading binding also has `R$id`/`R$layout` references that need moving to `R`. I still need to confirm that the viewbinding dependency is on each module's classpath, and check whether `lpm` has any remaining users. A test should check two things: `bind` returns a binding when all three views are present, and it throws naming the first absent id when one is missing.